When the main activity is recreated without going through back-press, for example after a rotation, the tab pager keeps the adapter built for the old activity. Its pages then run against a dead context. Each new activity instance should get pages tied to its own context.

Right now `dataSource`, `pager` and `adapter` are static, so they outlive the activity instance. The setup code only builds a new `MainPagerAdapter` when `adapter == null`. According to the class comment, that only happens after `onBackPressed` clears it. Any other recreation, such as a configuration change, hands the old adapter to the new `ViewPager`. That adapter holds the previous activity and the tab views generated from it. The `menuButtons` list is regenerated on every call but is thrown away whenever the adapter is reused. I could clear `adapter` in `onDestroy`, but that ties the fix to lifecycle ordering. The simpler route is to rebuild whenever the adapter's stored context differs from the current activity.

The check needs `MainPagerAdapter` to expose its `context` field at package level, which is probably a change in that class too. I will also rewrite the class comment so it no longer claims the adapter survives recreation. A test should recreate the activity and assert that the adapter's context is the new instance. It should also check that a repeated setup call on the same activity keeps the same adapter.